The banner load callback handles the load-success map as a raw LinkedHashMap. Every lookup of the provider to show therefore needs a manual cast to BaseAdProvider, and the compiler cannot check that the map really holds providers keyed by SDK alias. The reward relays and the native express listener have the same problem with their maps and ad lists. I want these collections used with their element types, so that lookups need no cast and type mistakes fail at compile time. Runtime behaviour must not change.

In the callback, the branch that picks the best of the providers that loaded reads BannerAdHelper.getLoadSuccess(this.helper) more than once. Each copy is stored in a raw LinkedHashMap local, such as mLoadSuccess2 and mLoadSuccess3. The value for the selected SDK is then cast with (BaseAdProvider) before it goes into an IAdProvider variable and gets showAd(this.container). The later branch that checks mLoadSuccess.get(getSelectedSdk) follows the same pattern before it calls cancelTimer. The raw locals are the whole reason for the casts. The helper probably already returns a map of String to BaseAdProvider, since the reward relays treat their maps that way, but I still need to confirm the getter's declared type before I rely on it.

My fix is to declare those locals as LinkedHashMap<String, BaseAdProvider> and drop the casts. I could keep the casts and only silence the raw-type warnings, but that keeps the unchecked element type and the noise. I could also re-fetch the map less often, but that changes structure, and I want a purely type-level change. The null checks on each fetched map stay exactly as they are. A missing key still yields null, and the existing bannerProvider != null guard still covers that case. The selectedAlias fallback to "" is left alone, so a blank alias still looks up to null and nothing is shown.

The same treatment belongs in ProviderRewardRelay, ProviderRewardRelayAlt and ForwardingExpressListener. In the listener, the Iterable of ads becomes Iterable<NebulaeNativeAd>, and the Object loop variable and its trailing cast go away. No test should need to change. The existing behaviour to pin down is that the selected loaded provider is shown once, nothing is shown when the banner is already displayed, and nothing happens when the alias maps to nothing. A compile without unchecked warnings in these files confirms the typing.